Several classes that parse XML each build and configure their own parser factory with the same list of feature settings. The copies are starting to drift apart. Parsing should be configured in one shared place so every caller gets the same parser behaviour and it is maintained once.

Right now XMLUtility's parse method rejects an empty string, then creates its own DocumentBuilderFactory. It turns off external general and parameter entities and external DTD loading, disables XInclude and entity-reference expansion, and parses the trimmed string through a StringReader. ITMUploadFileEJB repeats almost the same setup for files, but without the setXIncludeAware(false) call, which shows how these copies diverge. I will route XMLUtility through E12GenericUtility.parseString instead of keeping a local factory, and drop the imports that only the local setup needed.

The shared helper has to apply the full set of settings, including the XInclude one, so neither caller loses behaviour. I still need to check that parseString trims its input, because the current code trims before parsing. Leading whitespace before the XML declaration would otherwise fail. I also need to confirm that calling it statically is correct. The empty-string check and the exception wrapping in XMLUtility stay as they are. Tests should pin down three things: an empty string still throws, a well-formed reply with surrounding whitespace yields the same document as before, and a document with a DOCTYPE pointing to an external DTD parses the same way it does today.